Orientation in the raster drawing class is handled with bare 0 and 1. Callers such as the log overlay write setOrientation(0) or setOrientation(1), and nothing at the call site says which one centres a shape on its coordinates and which one anchors it at its top-left corner. The javadoc and comments repeat the same numbers. I want both orientations to have readable names that callers can use, with no change in behaviour: existing values keep working, and all drawing comes out exactly as before. A few leftover no-op forms such as "0+iwidth" should also go.

Today Raster keeps an int orientation field that starts at 0. setOrientation accepts 0 or 1 and ignores any other value. toScreenX and toScreenY test getOrientation() == 0 to decide whether to shift by half the width or height. In that mode a 100-wide shape at x 0 starts at originX - 50, and on the y side, adding half the height before negating turns the centre into the top edge. drawDrawable briefly forces orientation 0 when coordType is 0 so it can map the source rectangle, then restores the saved orientation. Every one of these places uses the bare digit, and so do the javadoc and inline comments. A reader has to keep the meaning of 0 and 1 in their head.

I plan to use the names CENTERED and UPPERLEFT throughout Raster. They go in the field initialiser, the switch cases, both toScreen helpers, the forced orientation in drawDrawable, and the documentation. The log code will call Raster.CENTERED and Raster.UPPERLEFT in place of the literals. I will probably put the constants on a shared type that Raster already implements, or on Raster itself, so that the qualified Raster.CENTERED form resolves either way. I still need to check where they best belong.

The values have to stay 0 and 1. Any caller still passing a literal must get the same result, and the default branch of the switch must keep ignoring anything else. Using an enum would be tidier, but it would change the setOrientation signature and the getOrientation return type, and it would break every caller, including any that compare the result with an int. Named int constants fix the readability without changing the interface. Switch cases need compile-time constants, so the names must be static final ints, not fields computed at runtime.

One thing stays numeric on purpose. coordType in drawDrawable is its own parameter, with 0 meaning "map with centred orientation" and anything else meaning "use as given". It is not an orientation value, so I will leave the comparison as coordType == 0 and only reword its javadoc to name CENTERED as the orientation it applies. Canvas has similar mode checks written as 0x00. The consistent cleanup there is to write them as 0, not to borrow the orientation names, because mode plays the same role as coordType.

While I am in the drawImage call, the source rectangle written as 0, 0, 0+iwidth, 0+iheight loses its "0+" and becomes iwidth, iheight. This is arithmetically identical. The same cleanup applies to Canvas, which has "0 + sw" in its drawImage call and "0 + dirty_r.x" style offsets when it blits dirty rectangles and draws their debug outlines. The other small tidy-ups nearby are behaviour-neutral too: redundant parentheses in ARGB, the local alias in DirtyRectTracker, and the spelling of auxiliaryProviders.

A test should pin down that setOrientation(CENTERED) and setOrientation(UPPERLEFT) each take effect, and that some other value such as 2 leaves the previous orientation unchanged. It should also check that a fresh Raster reports CENTERED. It should assert that CENTERED equals 0 and UPPERLEFT equals 1, so a literal caller still gets the same behaviour. A pixel comparison would be useful too: draw a rectangle and some text in each orientation and confirm the output matches what the literal calls produced. That check should include the drawDrawable path with coordType 0, to make sure the saved orientation is restored afterwards.